StudentApiClient checks for the "token invalid" response with a bare -5 in three places. Each of them sends the user back to login, either from the main activity or from the password-update screen. Nothing in the code says what -5 means. Readers should be able to tell from the code itself, and the value should come from the shared definition so the checks cannot drift apart.

StudentApiClient reads "code" from each response's jsonObject in three places. When the code equals -5, the client calls startLogin(msg) on mainActivity, or on updatePwsActivity in the password-update path, after a null check. The literal appears three times with no name, so nothing tells a reader that it means an invalid or expired token. I plan to reference a constant, JsonUtil.CODE_TOKEN_INVALID, in app.util, which means importing JsonUtil. I need to confirm that it exists there with the value -5 and is an int, so the == comparison with the unboxed code behaves as before. Defining a private constant inside StudentApiClient would also remove the magic number, but it would still leave another copy of the value. Using the shared util keeps one source of truth for callers that already use app.util helpers.

Behavior should not change. Only the comparison operand changes, and the null checks, the msg handling and the choice of activity stay the same. The nearby comment still says "Code -5", which is accurate but could name the constant instead. A test should feed each of the three paths a response with code -5 and check that the right startLogin fires. It should also confirm that other codes do not trigger it.